Scripted FOV changes look wrong at both ends. When an effect sets a screen FOV from the normal view, the camera first snaps to an extreme zoom and then widens toward the target, because the tween begins at "no override", which is zero degrees. Clearing the FOV, either through the "fov" effect with no value or through the session's reset path, narrows toward zero the same way before it drops back to normal. Both directions should ease smoothly between the player's own configured FOV and the scripted value.

Today the "fov" effect and the reset path in ClientSession both call FOV.go directly, and fovOverride just returns FOV.at(now). The value 0 has two meanings here. It is the "inactive" sentinel, and it is also a real tween endpoint. Starting from inactive means interpolating up from 0°, and releasing means interpolating down to 0°. The frames near 0° hand the renderer a tiny FOV.

I'll route both callers through one helper that knows the player's FOV, read from the client options and falling back to the target if the client isn't ready. If no override is currently active, I first set the animation to the user's FOV so the ease starts there. A release targets the user's FOV rather than 0, and a flag records that it is a release. Once that tween settles, or if its duration is non-positive, fovOverride reports 0, so the override goes inactive instead of pinning the FOV. The other option is to special-case 0 inside Anim, but that would leak FOV semantics into a shared tween type.

Some edge cases need care. The helper checks fovOverride() before it updates the flag. That way a new target that arrives mid-release continues from the current value, and one that arrives after the release has settled restarts from the user's FOV. If the client isn't ready during a release, the fallback is 0, which degrades to the old behaviour. Tests should cover four things: the first frame of a tween equals the user's FOV, a release never goes below the user's FOV, fovOverride is exactly 0 after the release ends, and retargeting mid-release has no jump.